The device sync service still imports helpers from old, unqualified packages. These are the match store in app.base, model.Match, network.NetworkHelper, broadcast.LocalBroadcastHelper and compat.BaseIntentService. The rest of the app is being consolidated under the app.* packages, and local broadcasts move to the AndroidX broadcast manager. The sync service should build against the consolidated classes. It should send its progress broadcasts through the same local broadcast mechanism the activities listen on, and it should pick up this device's identity and current match from the shared app state. Sync behaviour should stay as it is.

Right now DeviceSyncService pulls the current match and this device's name, hex and UUID from MatchStore. It gets its IPv4 address from network.NetworkHelper.getIpv4Address and sends results with the local helper LocalBroadcastHelper. The other services and activities, such as DeviceScannerService and ActivityMatchProgress, are moving to AppState, app.net.NetworkHelper and androidx LocalBroadcastManager. If this file stays on the old classes it either stops compiling once they go, or its broadcasts go out on a different channel from the one the "sync" receivers register on. So I switch every reference rather than keeping a shim, to match what the sibling files do.

The mapping is mechanical. MatchStore becomes AppState for currentMatch and the device identity fields. model.Match becomes app.model.Match, and compat.BaseIntentService becomes app.compat.BaseIntentService. The sendBroadcast call goes through LocalBroadcastManager.getInstance(this). For the address I use NetworkHelper.getWifiAddress, the same call the new sync server binds to. The existing null guard still applies: without an address the connector gets an empty host string. The "result" and "completed" extras and the AtomicInteger countdown stay as they are, so an empty device list still sends no broadcast at all. I need to check that NetworkHelper.getMatchId still exists under the new class, and that nothing else still references LocalBroadcastHelper or MatchStore.

For testing, I'd check that a sync run delivers broadcasts carrying "result" and "completed" to a receiver registered through LocalBroadcastManager, with the last one marked completed. I'd also check that the connector gets the AppState identity, and an empty host when no Wi-Fi address is available.